After a new report is saved and I open an edit screen from it, coming back shows the report as if it were still unsaved, and the save button returns. A saved report should stay saved when its screen is rebuilt, so it cannot be treated as new again.

In ItemFragment's view setup, mItemMode is read from the arguments under ITEM_KEY every time the view is built. The record itself is already read only once per fragment instance, guarded by isRecordInitiate, so edits survive a rebuild. The mode does not. After a save, the fragment changes mItemMode in memory to the saved state. Returning from an edit screen rebuilds the view, the arguments still hold the launch mode, and the screen falls back to the new-report state. The fix is to read the mode inside the same isRecordInitiate block so that mode and record are set up together once.

The other choice is to write the new mode back into the arguments on save. That adds a second source of truth and depends on changing the arguments after launch. Reusing the existing guard is smaller and matches how the record is handled. mFromMain can keep being read each time, because nothing changes it after launch. A test should save a report, open an edit screen, come back, and check that the saved controls such as btnShare and btnViewOnMap are actually shown, not just that their visibility is set.